The password lock screen can stay locked forever after repeated failures. If the countdown check misses the exact 300-second mark, input is never re-enabled. Also, the countdown keeps running after the fragment's view is gone. The lockout should end reliably once the wait has passed, and the timer should stop with the view.

The countdown runnable works out diffTime as the current epoch seconds minus lastFailDate. It unlocks only when diffTime equals exactly 300: it resets the pattern counter with setNumberPattern(0) and re-enables passwordField and confirmButton. A tick can land at 299 and then 301, for example after handler delays, a sleep, or a return to the screen long after the failure. When that happens the equality never holds and the user stays locked out. Changing the test to diffTime >= 300 makes any elapsed time at or past the limit unlock the screen, and that also covers reopening the screen well after the window has run out.

Separately, the handler keeps reposting countdownTask with nothing to stop it. So after the view is destroyed it would touch stale views. I plan to override onDestroyView and call removeCallbacks on the handler before super, with a null guard in case the handler was never created. I'm using onDestroyView rather than onPause because the views go away there. Whether the handler should restart when the view is recreated probably still needs a look. A test should check that the screen unlocks when diffTime jumps past 300, and that no callbacks run after the view is destroyed.